When a Proglove scanner reads a barcode that is not a valid number and the variable it is bound to is NUMERIC, readData throws a NumberFormatException. A single bad scan should not abort the read. The bad value should be logged and skipped, and the variable should keep its previous value.

In the NUMERIC branch of readData, the controller builds a BigDecimal directly from readedBarcode. Any barcode text that does not parse, including one with stray leading or trailing whitespace, throws NumberFormatException out of the whole method. That probably loses the other variables in the same cycle and surfaces as a device error. The BOOLEAN branch uses new Boolean, which never throws, and STRING passes the text through, so NUMERIC is the only fragile case. I want to contain the failure locally instead of wrapping the entire loop, so the other variables are still produced.

I'll trim before parsing, so a value like " 123 " is accepted. I'll catch NumberFormatException, log a warning with the variable id and the raw value, and add no DeviceData. The variable id also has to come out of newAddedVariableIds. Otherwise the variable is still treated as newly updated, and I assume the buffered value would then get treated as fresh, which needs a look. I use Integer.valueOf because remove(int) would remove by index. Tests should cover a non-numeric scan (no exception, no entry, id removed), a padded numeric scan (parsed), and a plain valid number.